The graph and latent-tree model classes guard every edit with their own validity checks: duplicate variables or names, foreign nodes, missing edges, parents that already exist, cycles, non-discrete parents. On top of that, the state-introducing and state-deleting search operators each repeat the same bookkeeping for swapping in a variable with a different number of states. I want these editing paths lean and shared, with the preconditions stated as the caller's contract. I also want an operator's reported name to be its log element (for example "introduceState") rather than a separate short code, so logs and names agree.

Today `Gltm` checks almost everything itself before delegating. `register` rejects a variable already in `nodes`. `addEdge` checks, through a private `contains` helper, that both ends are distinct nodes of this model, that the tail is a `DiscreteBeliefNode`, that the head has no parent, and that the tail is not among the head's descendants. `removeEdge(parent, child)` throws if `getEdge` returns null. `removeEdge(Edge)` only adapts the head if the edge was present. `removeNode` silently ignores foreign nodes. `addNode(Variable)` throws for unknown variable types. `AbstractGraph` repeats similar guards in `addNode`, `removeNode` and `rename`, and has a `connect` path that bypasses overridden `addEdge` for copying.

The callers are the search operators and the copy logic, and they only ever issue well-formed edits. So I will drop these guards and let the documentation carry the contract. The `addEdge` javadoc should say the head has no parent yet, not warn that it must. I am deliberately not keeping a cheaper subset of the checks. A half-validated API would suggest that it rejects bad input when it does not.

The behaviour on bad input changes, and I should be honest about how. `addNode(Variable)` with an unsupported type now fails with a cast error rather than a clear message. `removeEdge(parent, child)` with no edge passes null onward and will fail there. `removeEdge(Edge)` on an absent edge still calls `adaptToParent(null)` on its head. `removeNode` on a node from another graph is no longer a no-op. None of these come up from the operators. `connect` is gone, though, so whatever copied graphs through it now has to go through `addEdge`. In `Gltm` that also triggers `adaptToParent`, which may reset a copied distribution. That copying code needs a look before I rely on this, and so does every other caller of these methods.

In `SearchCandidate`, `replace` becomes an instance method working on `structure`. It builds the state map itself: new state s takes old state s, or state 0 when the old variable has no state s. It also adds the replacement and each child's variable to `modification`. `StateIntroducer` and `StateDeletor` then reduce to building the new variable and calling `replace`, with no `DirectedNode` or `BeliefNode` imports. The old maps were identity for s below the old cardinality. The introducer's extra slot was left at 0 by array default, which also pointed at state 0. So mapping out-of-range states to 0 keeps the introducer's behaviour, and the deleter never reaches that branch. `operatorName` stops being abstract and returns `element()`, so the "SI" and "SD" overrides go. Anything that compares or parses those short names probably needs updating.

Tests should pin down the following. After introduction, the new last state copies state 0's rows in the children and the node's own renormalized table. After deletion, the last state is dropped and the rest renormalize. `modification` holds the replacement and all children. Parent and children are reattached. `operatorName()` equals `element()`. A copied model keeps its parameters intact.